TreeHelper carries getField, getValue, addPathListener and removePathListener methods that only pass calls through to its record. They add surface without purpose. The helper should keep only its real job: holding the record and handing out its DataContext.

Today TreeHelper holds a record and lazily builds a DataContext from it. Beside that it forwards four calls to the record, each guarded by a null check: getField(path), getValue(path), addPathListener and removePathListener. This is part of a wider sweep through the module that drops accessors and listener plumbing nobody calls: getTitle on the panels, getText on HintPanel and InfoBalloon, getValue and setHandler on FormTextField, and the name fields of View, CodeTable and TableLayout. The forwarders here fall in the same group. Callers probably bind through FieldAdapter and the DataContext, so they would not need these delegates. I still need to confirm that with a project-wide search.

I am deleting the methods rather than marking them deprecated, since they hold no behaviour of their own. Once they are gone, the imports of PropertyChangeListener and Field become unused and go too. The record field, its null handling in getContext, and the creation of the DataContext stay as they are. No new test is needed. The check that matters is that the project still compiles, which shows nothing called the removed methods. Existing tests of form binding should also keep passing.